The protobuf codecs for hook IDs (HookIdProtoCodec, HookEntityIdProtoCodec and their siblings) put a redundant int cast on the unknown-field number when they build the tag. It adds noise and can trigger redundant-cast warnings. The output should be free of it, with byte-identical serialization.

When unknown fields are written back out, both the streaming path and the array path build the tag as the field number shifted left by three, OR'd with the wire type's ordinal. Each one casts uf.field() to int first. The cast binds tighter than the shift, and the shift binds tighter than the OR. So once the cast is gone, the expression does the same thing, provided uf.field() is already an int. After the change the code only compiles if field() returns int or something narrower. I need to confirm that accessor's type, and not just drop the cast in the hope it still builds.

These codecs look generated, so the same expression probably shows up in every sibling codec and in whatever emits them. I want to change it in all of those places at once rather than hand-editing one file. A test should run a message with unknown fields through both the streaming and array writers, then parse it back. It should check that the tags come out exactly as before and that the fields survive the round trip.